The hourly traffic bar chart never fills its leftmost bar. Records that are exactly 11 hours older than the most recent hour get dropped, so the chart shows one hour less history than it has room for. Every slot should show its hour's data.

The loop maps each record to a bar with xIndex = (BAR_COUNT - 1) - (recent - record.hours). Slot 11 is the current hour, and the comment gives recent 100 and hours 95 → 6 as an example. The guard then skips any record with xIndex <= 0 or xIndex >= BAR_COUNT. Index 0 is a valid bar, but the guard treats it as out of range, so slot 0 stays empty. The comment even says so outright. I'm changing the lower bound to xIndex < 0 so that records exactly 11 hours older than recent land in slot 0. Records later than recent, and anything older than that, are still skipped. The comment needs updating too: the valid range becomes 0..11 and the note about slot 0 goes.

The unit is still assigned to every record, including skipped ones. I should check whatever builds the bar entries and x-axis labels, since it may assume slot 0 is always zero. It may also have padded for the gap. A test should put one record at recent - 11 and check that it shows up in bar 0. It should also check that records at recent - 12 and recent + 1 are still left out.